In the `tradi` activity's setup code, the image list and the pager adapter are each passed through a throwaway local variable before being stored in a field. This makes simple setup harder to read. The same startup logic is wanted, written directly against the fields and with the existing page-button ordering kept.

Right now onCreate fetches the images from `ImageList` into a local `loadedImages`. It copies that into `this.images` and takes `pageCount` from the local. It also builds an `ImagePagerAdapter` into a local `pagerAdapter`, assigns it to `this.adapter`, and hands the local to `setAdapter`. The locals add nothing, because each value is mirrored in a field. I'll assign straight to the fields and read `this.images.size()` and `this.adapter` from them. That matches the cleanup of similar leftovers in `Mehndi`, such as the single-use builder locals and the stray `getItemId()` call.

The one thing to keep is the order. `updatePageButtons(this.currentPage)` must still run after `pageCount` is set and before the adapter is attached, as the comment says. The listener registrations after it stay as they are. Behaviour should be identical. A quick check that page 0 opens with the right button states and that paging still works is enough.